Our test names and class comments carry requirement codes such as J44, J45, S4 and O13. Examples are j44_manageOrders, j45_acceptAnOrder and the comment "order tabs (J44) and one order (J45)". These codes mean nothing to anyone reading the tests or test reports now. The tests should be named for the behaviour they check, with plain descriptive names and comments, and no codes in front. The suite should then read on its own.

In DesignerOrderTest the three test methods are j44_manageOrders, j45_acceptAnOrder and j45_refuseWithAReason. The class javadoc also mentions J44 and J45 in parentheses. Each name already describes what the test does, so the prefix adds nothing. It only points to a numbering scheme that a reader can't look up from the code.

I'll drop the prefix and keep the rest of each name: manageOrders, acceptAnOrder, refuseWithAReason. In the javadoc I'll remove the parenthesised codes and keep the sentence. I won't rename the methods more broadly or regroup the tests, because the existing wording is fine and a larger rename makes the history noisier for no gain. The bodies don't change. The signIn call, the server.answer stubs and the assertions stay as they are, so the tests check the same thing. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't affect discovery.

The same cleanup needs to go across the other test classes so the convention is consistent. That includes DesignerCardActivityTest (J47), WXManagerTest (s4), ServiceReminderTest (O13), CaptchaDialogTest (two a11 methods), SearchTest (j37) and the remaining ones. In CaptchaDialogTest both a11 methods become plain names, answerPictureCaptcha and emptyCaptchaIsRefused. These don't clash with each other, but I should check that no renamed method collides with an existing one in the same class. Anything that refers to tests by name, such as filters in build configuration or run scripts, probably needs a look too. No new test is needed; the existing tests should simply still pass under their new names.